The paged list screens, including the customer listing, need to work with the new pull-to-refresh list view, whose listener interfaces name their callbacks onRefresh and onLoadMore. The customer listing's load-more listener must keep fetching the next page of users with the current type and ordering.

Today CustomerListingLoadMoreListener implements PullToRefreshView.OnLoadMoreListener with a loadMore() method. It holds a CustomerListingActivity.ListingHandler and the activity. When called, it asks ApiClient.getUserPage for item.getCurrentPage() + 1, passing the activity's type and mOrderBy. The listener interfaces now declare onLoadMore() and onRefresh(), so the @Override on loadMore() no longer compiles. Separately, the activity's nested holder type is being renamed to CustomerListingController. I rename the method and retype the field and constructor parameter to match. The request body stays exactly as it is.

I could keep loadMore() and add onLoadMore() delegating to it, but nothing else should call the old name. The sibling listeners (refresh, detail, messages, orders, goods) are all getting the same rename, so I'll change them together. The activity code that constructs this listener probably passes the renamed controller type, and I still need to check that. A test should confirm that tapping or scrolling to the footer, when more pages remain, triggers one getUserPage call with page current+1 and the unchanged type and order.